GtLog.printLog currently does nothing, so messages routed through the app's logging helper never reach Android's logcat. Developers need these messages to show in logcat at the severity the caller asked for (error, warning, info, or debug), so that debugging and diagnosis are possible again.

Right now printLog(pType, pTag, pMessage) has an empty body, so any logging meant for logcat through this helper is silently dropped. Helpers like GtLog.i probably funnel into it, which means nothing reaches the device log. The class already carries type constants LOG_E, LOG_W and LOG_I, so the natural fix is to map each of these onto the matching android.util.Log call: e, w and i. Anything else, including a null or unknown type, falls back to Log.d. I compare with LOG_E.equals(pType) and not pType.equals(...) so a null type cannot throw and simply ends up at debug.

I considered a switch on the string. With a null type that would throw, so the if/else chain is simpler. The file needs the android.util.Log import. Whether callers such as i() already pass the right constant still needs a check. A test should pin down that each constant reaches the right Log level and that an unknown or null type logs at debug.